The antimatter orb fired by the Pala enchantment has all of its tuning numbers hard-coded inside the entity: flight lifetime, pull strengths and radius, how often the travel bite lands and for how much, collapse length, and blast radius and damage. Balancing this enchantment means hunting through entity code, and the values cannot be read or adjusted next to the rest of the enchantment balance rules. The orb's tuning should live with the other combat enchant rules so designers can rebalance it in one place, and the orb's behaviour should stay as it plays today.

Right now AntimatterOrb's tick logic and its helpers use literals everywhere. Once the orb is imploding, each tick it calls collapse, then pull with a radius of 5.0 and strength 0.32, and increments implodeTicks. It detonates when implodeTicks reaches 6. Before that, flight ends when age reaches 96, which switches the orb to imploding with zero velocity. During flight it pulls with TRAVEL_PULL_RADIUS at 0.18 and bites every 5 ticks. bite deals 2.0 damage after clearing i-frames. detonate inflates the bounding box by 4.0 and deals 14.0 damage, then sets invulnerableTime to 3.

The problem is not a bug. These are balance knobs buried in entity code, and the project already has an enchant rules area in com.dorrivan.combat.enchant. I'll reference constants on CombatEnchantRules with a PALA_ANTIMATERIAL_ prefix: lifetime ticks, implode ticks, pull radius, implode pull, travel pull, travel damage ticks, travel damage, blast radius, and damage. They still need to be declared there with exactly the current values: 96, 6, 5.0, 0.32, 0.18, 5, 2.0F, 4.0, and 14.0F. The types have to match the call sites. The tick counts must be ints, since age and implodeTicks are compared and used with the modulo. The hurt amounts must be floats, and the pull and inflate arguments doubles.

There is another option: making them static finals on the orb, as TRAVEL_PULL_RADIUS already is. That would keep them scattered per entity, though, when the point is to tune the enchantment from one rules class. I'm leaving TRAVEL_PULL_RADIUS where it is for now. Moving it is possible, but it isn't needed for this pass. The trailing invulnerableTime of 3 after detonation is a hit-feel detail, not a damage knob, so it stays a literal too. The comments that quote 96 ticks / 4.8 s, six collapse ticks, and "the 14 damage" will drift if someone retunes. I keep them for now, but they become descriptive of the defaults only.

There are a few edge cases to watch. The travel damage interval is used as a modulo divisor, so it must never be zero, or the tick throws. Probably the rules class should document that it must be positive. Lifetime and implode tick counts are compared with >=, so lowering them still terminates cleanly. The one-shot detonate relies on the entity being discarded, and that is unaffected.

For tests, I'd pin the constant values to today's numbers so the refactor is behaviour-neutral. I'd also check a simulated orb. It should switch to imploding at age 96, detonate on the sixth implode tick, bite on ages divisible by 5 for 2 damage, and deal 14 damage within the 4.0 inflated box while skipping the owner.